The JMX bean that manages the business-logic-on-types caches can dump every cache to the trace output and clean them all, but nothing checks that it does either. The dump also needs to list each cache's entries in a stable, sorted order, not the order they happened to be computed in, so that two dumps can be read and compared. I want the dump format and ordering pinned down, and a check that a full clean via the bean leaves computations working.

The cache manager is registered on the platform MBean server as com.lanvebex.iPLMBusinessLogicsOnTypes:type=PLMBusinessLogicsOnTypesMBean,name=BLTypesCacheManager and exposes dumpAllCaches and cleanAllCaches. The dump writes to System.err with the CKE_TYPESBL_TRACES prefix. For each cache it prints a header naming the tenant and role key and the number of distinct results, followed by one line per cached entry, such as "[type=TstPart,op=Compute,inputs=[<In=a>]] : OK[{Out=a/null/fact}]". Entries are probably held in a hash-based map, so their printed order follows hashing or insertion rather than anything a reader can rely on. The dump should sort them; whether it already does still needs a look.

I'll test through the real JMX path rather than reach into the cache internals, because operators call it that way. The test computes "b" first and then "a", so sorting is the only thing that can put the "a" entry before the "b" entry. Since the output goes to System.err, I swap in a capturing PrintStream and restore the original in a finally block, so a failing invoke cannot leave stderr redirected for later tests. Each search starts from the index of this context's cache header, built from ctx.getTenant() plus "_role". That keeps output from other caches in the same JVM from matching by accident. Every assertion on the dump carries the full dump as its message, which makes a failure easy to diagnose.

The header must report exactly 2 distinct results. That assumes newContext gives this test a cache no other test has filled, which I should confirm. After cleanAllCaches, a fresh compute must still succeed, showing that cleaning empties the caches without breaking them. The ODT-only invalidation and the computation counter get their own tests, since the invalidation allows only one caller and the counter needs a separate JVM and environment variables.